The profile edit screen's gender code is hard to read because of its local names. The two gender entries are called sexItem and sexItem2, so a reader has to trace which one is male and which is female. The click handler reuses the same two names for "the clicked row" and "the other row", and the adapter's getItemId names its parameter id even though the value is a list position. I want these names to say what they hold, so the gender logic can be followed and maintained safely. Behaviour must not change at all.

Today onResume builds a two-element listItem. The first entry is set to GenderType.MALE with the label "男" and the second to FEMALE with "女". Exactly one of them is checked according to user.getSex(), and any value other than MALE counts as female. The click handler then treats position 0 as MALE and any other position as FEMALE. It checks the clicked row and unchecks the other. In both places the variables are sexItem and sexItem2, which mean male and female in one method and clicked and other in the next. That reuse is what makes the code misleading.

I am renaming only. In onResume the entries become maleItem and femaleItem, matching their gender types. In the click handler they become selectedItem and otherItem, which describes their role rather than their gender. I considered using the same male/female names in both branches of the handler. I rejected it because in the else branch the selected item is the female one, so a role-based name stays accurate in both branches. getItemId's parameter becomes position, matching the comment that says the id is simply the position.

Nothing semantic moves. The list order, the index-based mapping, the fallback to FEMALE and the flushSexList calls all stay exactly as they are. I am deliberately not reworking the position-to-gender coupling here. The same cleanup is happening in other files: arg0 becomes position in another adapter, and feed1 becomes newFeed in the feeds handler. Those are equally behaviour-neutral. A test, if one exists, should confirm three things: a MALE user starts with item 0 checked, a non-MALE user starts with item 1 checked, and clicking either row flips the checks and updates genderType. Those should pass unchanged before and after.